In the helper class, `getDateString(beforeDays)` calls its result `today` even though it is a date `beforeDays` in the past. The bitmap scaling method also stores its result in a throwaway `tmpBm` variable before returning it. Clean these up so the names say what they hold, with no change in behaviour.

Right now `getDateString` builds `new DateTime().minusDays(beforeDays)`, stores it as `today`, and returns it paired with its "yyyy/MM/dd HH:mm:ss" form. The name is only correct when `beforeDays` is zero, so it misleads anyone reading the caller's intent. I'll rename it to `date`. I'm not folding it into the return, because it is used twice: once as the pair's first element and once for `fmt.print`. Computing it twice could give two different instants.

In the scaling method, `tmpBm` only holds the result of `Bitmap.createBitmap` for one line before being returned. I'll return the call directly and keep the arguments and the `true` filter flag exactly as they are. The other fragments and adapters get the same kind of naming tidy-up, but none of them depends on these locals. Nothing public changes. A test should check that the returned `DateTime` and the formatted string describe the same instant. It should also check that the scaled bitmap's size comes out the same as before.